On the reading dashboard chart, a month with no recorded consumption should be plotted as zero in both unit and currency view modes. Today the zero fallback does not reliably apply to the chosen value, so missing months may not chart as intended.

In ChartItemsMapper, each monthly manual consumption becomes a pair of the month and a value. The value is consumptionInUnits when viewMode is WelmeRenDashboardViewModel.ViewMode.UNIT, and consumptionInCurrency otherwise, with an elvis to 0.0 after the whole if/else. The comment states the intent: every month gets a number, and a missing one becomes zero. The problem is how this parses. `to` is an infix call, and the if/else sits unparenthesised on its right with the elvis trailing after it. It is unclear whether the elvis attaches to the if result or to the whole `month to …` pair. I think it probably attaches to the pair, which is never null. In that case nulls are not replaced, or the element type widens in a way that breaks the later sortedBy on it.first.

The smallest fix is to wrap the if/else and its elvis in parentheses after `to`. That makes the fallback cover the selected value in both branches. I could instead pull the value into a local variable, but adding parentheses keeps the mapping the same shape and leaves the branch logic and sorting untouched. A test should pin a month with a null units value in UNIT mode and a null currency value in another mode. Each should come out as 0.0, and months should stay sorted.